In the education background preview list, spacing goes wrong after scrolling or after the list's data changes. The first row gets extra top space above its line, and the last row gets a shortened connector. When those rows' views are reused for other positions, middle rows keep that spacing, so the timeline looks broken. Every row should show the spacing that fits its position, however the views are recycled.

In onBindViewHolder, the first-row branch sets llLine's RelativeLayout topMargin to 20dp. The branch for `position == entities.size() - 1` sets llLineWarp's height to 20dp through LinearLayout.LayoutParams. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed the first or last entry carries the changed margin or height into whatever position it binds next. This also hits the old last row when an item is appended and the row is rebound as a middle row. The fix is to put the values back whenever a row is not first or not last.

I could hardcode the defaults in the adapter as dp values, but that duplicates the XML and drifts when the layout changes. Instead I will record llLine's topMargin and llLineWarp's raw height in the itemViewHolder constructor. At that point the views are freshly inflated and untouched, and I will restore those values in new else branches. Keeping the raw height also keeps WRAP_CONTENT or MATCH_PARENT if the layout uses either. A one-entry list takes both modifying branches, which is still fine. The LinearLayout cast depends on ll_line_warp's parent being a LinearLayout, so the layout probably still needs a look. A test should scroll a list long enough to recycle views and check that middle rows have the inflated margin and height. It should also append an item and check that the previous last row goes back to the default height.